Several of the radio player activities cannot build against the support library. Their track-info dialog, confirmation dialog, storage-permission check and refresh spinner call classes and methods with unclear short names that the library does not provide under those names, so the project will not compile. The same screens should work through the support library's ordinary public API. The track-info dialog should still have a title, its custom view, an OK button and cancel handling. The confirmation dialog should have OK and Cancel buttons. The permission check and the refresh spinner should behave as they were clearly meant to.

Right now this activity builds the track-info dialog in `onCreateDialog` case 2, and `showConfirmDialog`, through `android.support.v7.app.c.a_2` and a chain of one-letter calls: `a`, `b` and `c`. `startSetSound` checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't resolve any of these names against the public support library, so the file doesn't compile. The same pattern runs through the sibling `Shoutcastradio_*` activities, and they need the same treatment.

I'll map each call to the public API by reading what the surrounding code plainly intends. The dialog class with a nested builder is `AlertDialog.Builder`. In case 2, the `a` that takes a string resource is `setTitle`, the `a` that takes the inflated view is `setView`, the `a` that takes an `OnClickListener` is the positive button, the `a` that takes an `OnCancelListener` is `setOnCancelListener`, and `c()` is `create()`. In `showConfirmDialog`, `b(message)` is `setMessage`. The listener is passed twice, once through `a` and once through `b`, which reads as a positive and a negative button. The permission helper that takes a context is `ContextCompat.checkSelfPermission`. For the menu item I infer from the method names that `g.b` in the show path is `MenuItemCompat.expandActionView` and `g.a` in the hide path is `collapseActionView`. I'd rather write the real calls than add local wrappers that keep the unclear names alive, because wrappers would still need a real implementation underneath.

One wrinkle is that the public `setPositiveButton` and `setNegativeButton` need a label, and the existing calls pass none. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`, so I don't add new app strings and the labels are localized for free. `showConfirmDialog` still hands the same listener to both buttons. So callers such as the rationale path in `startSetSound` presumably tell the buttons apart by the `which` argument. I'll check that those listeners really do branch on it, since a listener that ignores `which` would act on Cancel as if it were OK. The permission test stays `!= 0`, where 0 is `PERMISSION_GRANTED`, so that logic doesn't move.

Besides the call sites, the file needs imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. The v7 import matters because a bare `AlertDialog` could otherwise be confused with the framework class, and the builder has to come from appcompat so it matches the themed activity. Every other activity variant gets the identical substitution. That includes `showPermissionDialog` and `showRefreshSpinner` in the siblings, along with any remaining occurrences in files I haven't opened yet. A project-wide search for `c.a_2`, `content.a_2` and `view.g.` should come back empty when I'm done.

A test should open the track-info dialog and confirm three things. It shows the title and the inflated `audio_track_info` view. It has an OK button. Both pressing OK and cancelling reset `showingTrackInfo` to false. For the confirmation dialog, a test should check that the message appears with OK and Cancel, that each button passes the matching `which` to the listener, and that back-cancel reaches the cancel listener. With the permission denied, the rationale dialog should appear when the system asks for one. Finally, toggling refresh progress should expand and collapse the action view on the refresh item.